The events list test checks each row's texts (price, book button, sold out) but never checks that the event pictures actually load. Under Robolectric, Fresco's pictures do not currently appear. The test should fail if the first event's picture never shows.

Today the events test finds the row texts and asserts on the price, the book label and the sold-out label, and stops there. The image view in each row, ce_image_view_event_image, is a SimpleDraweeView that Fresco fills. Here Fresco's native library is missing, so its default native-memory pool probably cannot decode anything. Decoding also needs real graphics drawing. Until the application initialises Fresco with buffer memory and the shared AppTest base runs in GraphicsMode NATIVE, nothing loads. Those are separate edits, and the launcher drops its own GraphicsMode annotation because it inherits it from the base.

For the assertion I wait on the drawee hierarchy's hasImage() instead of checking the view once, because the load is asynchronous. A single check would race the pipeline. I read the view from row 0, the same first row whose texts the test already checks, so the test pins down that the first event's picture really arrives.